Several view binding classes do not compile: ItemNewDeliveryOrderBinding, ActivityDeliveryOrderEditBinding, ItemSaleDraftsDetailsBinding, ItemReturnInfoProNewBinding, and probably more. Each one reads view ids through `R.Id` and `com.alvolor.brm.buyer.R.Id`, and neither resource class has a member by that name. Until this is fixed the module does not build, and none of these screens or list items can bind their views. The bindings should resolve the same ids through the resource classes, keep the current lookup order and missing-view reporting, and compile cleanly.

In ItemNewDeliveryOrderBinding, the bind method runs inside a labelled `missingId` block. It sets `id` before each lookup, calls `rootView.findViewById(id)`, and breaks out of the block on the first null result, so the failing id can be reported by name. The flow is fine. The problem is the id references. They use `R.Id.cardView`, `R.Id.kvCurrent`, `com.alvolor.brm.buyer.R.Id.line` and so on. Android resource classes expose ids through the lowercase nested class `id`, and Java is case-sensitive, so `R.Id` does not resolve and the file fails to compile.

The fix is to change `R.Id` to `R.id` at every reference, in both the local R and `com.alvolor.brm.buyer.R`. I keep each id on the R class it comes from today. Moving line, recyclerView, tvName or ivArrow over to the local R would change which id value the lookup searches for, and the existing comments already say the layout must carry those exact buyer ids. I am not restructuring anything: lookup order, field order and the labelled-break reporting stay as they are, so the first missing view is still the one reported. In ItemReturnInfoProNewBinding the id is written twice per lookup, once in the assignment and once inside `findViewById(...)`, and both copies need the fix.

The same mistake appears in the other binding classes, so I will search the whole project for `.R.Id.` and ` R.Id.` rather than fix only the files I have open. I also still need to check whether these classes are generated. If they are, the generator should be corrected as well. Otherwise a regeneration would bring the error back. The main test is that the module compiles. A useful runtime check is to inflate each layout, bind it, and confirm that every field is non-null.